The background test for the "you stopped near places, please review them" prompt checks the wrong thing. It builds its scenario around a place that another player has just added, and it expects the prompt's review button to open the point submission screen with a list of ids. What the prompt should really lead to is the review of reports that other players have filed about places near the stop, such as a report that a place has closed. The test should prove that the review screen receives the stop position and those reports, and that it clears the prompt.

Today the helper promptNearANewPlace starts the app and logs in a level-2 player. It then has another phone add a café, runs JobSendingService so the sync brings the place in, and waits until PointQuery finds it near 51.4/35.7. Only then does it broadcast a stop a little away from that point to StopDetectedApproveNotification. The review test taps the second action and expects MainActivity2 to start PointSubmissionActivity with isStopDetectApprovePoint set and a non-empty integer list in entity_list. That is the flow for approving new places, not for reviewing reports about existing ones, so the test pins down the wrong behaviour for this prompt.

I want the scenario to start from a report instead. Another phone files a pointErrorReport against point 5001 with errorType 0 and a Persian description saying the hospital has closed. Then the app starts, the reviewer logs in, and the stop is broadcast. I'm filing the report before startApp so that it is probably already on the server when the app does its first sync. That means I no longer need to run the sending service by hand or wait for a nearby point id. I still need to check that point 5001 in the fixture data actually lies near the coordinates I pick, and that the reports query around the stop returns it. The stop becomes a single constant, STOP, at 51.3896/35.6897 projected with MapView.PROJECTION, so the helper and the assertions share it.

The review test should then assert four things. First, the started activity is PointErrorReviewActivity. Second, isStopDetectApprovePoint is still true. Third, the X extra equals STOP.getX() within 1e-6. Fourth, entity_list, now read as a parcelable ArrayList of PointErrorsEntity, holds a report whose pointId is 5001 and whose description matches the one filed. I match on the content with anyMatch rather than on the size, because other reports near the stop may legitimately come back as well. Setting up PointErrorReviewActivity with that intent must still remove notification 50. That is the part of the old test that carries over unchanged in spirit.

I considered keeping the added-place setup and only swapping the expected class. But then entity_list would hold whatever the old path produced, and I could not check that the report itself travels to the screen. Seeding a report is the only way to assert on its contents. Checking the stop X proves the screen knows where to look, rather than just that it opened.

The postponement test keeps its assertions. Showing the prompt pushes getDismissApproveTime about 59 whole hours ahead, and the hide action postpones it for thirty days. I only switch it to the new helper. The helper's wait for both the notification and a future dismiss time stays as it is. The assertFalse import goes away, and PointSubmissionActivity and JobSendingService are replaced by PointErrorReviewActivity, PointErrorsEntity and ArrayList.

One more adjustment lives in BackgroundTest. The await loop idles the main looper until the condition holds, but gives up after 15 seconds. The prompt now depends on a sync at startup plus a reports lookup before notification 50 appears, and that chain can probably take longer than the old one. So I'm raising the ceiling to 30 seconds and updating its doc comment to match. A slow path should not show up as a spurious failure, while a genuinely broken path still fails with the named condition.